On the main vocabulary screen, the retry view only appears when the device reports no network connection. If the vocabulary server answers with an error or cannot be reached, the screen should also leave the loading state and show the retry view. The grid should stay hidden and the data should not count as synced. Pressing retry should show loading again and, once the server works, fill the grid and store all the words. Separately, the text-to-speech engine the grid uses should be shut down when the screen is destroyed, so it does not leak.

The existing tests for MainActivityNew cover two cases: a fresh start that shows the grid with 13 words, and an offline start followed by a recovery through noNetworkLayout. Nothing covers a device that is online while the server fails. Judging by the test shape I want, the activity probably only switches to noNetworkLayout when the connectivity check fails. An HTTP error, such as a 404 from a wrong path, or a refused connection probably either leaves loadingLayout showing forever or reaches the grid with nothing in it. I need to confirm this in the activity's fetch callback. Both the failure callback and any non-success response should go down the same path as "no network": hide the grid, show the retry view, and leave isVocabSynced false.

I also want to check the lifecycle. The grid creates a TextToSpeech instance, and I need to make sure onDestroy calls shutdown on it. The first test can cover this by keeping the ActivityController, taking ShadowTextToSpeech.getLastTextToSpeechInstance() after setup, destroying the controller, and asserting that the shadow reports isShutdown.

The new test has three stages. First, a wrong path: I append "missing/" to the vocab.api.url system property so the server returns an error, then wait for noNetworkLayout and assert that the grid is gone and the data is not synced. Second, an unreachable host: I use a VocabServer that has already been stopped, so its baseUrl refuses connections. Third, recovery: I restore the original URL and wait for the grid, isVocabSynced, and 13 rows in the vocab table. Between stages I clear ApiClient.client, because the client is probably cached with its base URL on first use. Without clearing it, changing the property would have no effect. I need to check whether the test setup already resets the client before the first stage. Right after the first retryButton click, I assert that loadingLayout is visible, so the retry visibly restarts the load instead of jumping straight to a result.

I am not adding a separate error view for server failures. The retry layout already gives the user the right action, and reusing it keeps one recovery path for every kind of failure. The test waits with Host.waitFor instead of fixed looper delays, because the requests complete on a background thread. One edge case to watch is a late callback from an earlier failed attempt. Such a callback must not overwrite the state after a retry succeeds, so the final assertions on the grid and the row count have to hold once everything has settled.